The photo index screen of the wallpaper gallery no longer builds against the app's current base activity and helper classes. Its overrides, helper calls and permission dialog use names and signatures that the base screen and helpers no longer provide, so the app cannot be compiled. The screen should build again and keep behaving as it does now: "Set as wallpaper" stays offered, with the same chooser-then-fallback behaviour; the banner area is filled the same way; the storage-permission explanation keeps OK and Cancel buttons. It should also match the photo detail screen, which is being brought in line at the same time.

Right now the screen overrides getActivityClassNames, getPageTitle, getActivityTitle and setupAds, but the base AndromoActivity declares getActivityClasses, getAnalyticsName, getTitleText and loadAds as its abstract and overridable hooks. With @Override on each, the class fails to compile, and even if it did, onCreate in the base would never reach this screen's ad setup. The static helpers it depends on have the same mismatch: ActivityConfig.check, FeatureGate.isEnabled, WallpaperFallback.isLegacy/isSupported/apply and AdLoader.showBanner do not line up with what the helpers now expose.

I plan to rename each override so it matches the base, and point each helper call at the method that exists. utilityHelper becomes an AndromoActivity.PreferenceHelper and isAdEnabled calls isEnabled(this, "none"). That returns false, because isEnabled is true only when the provider is not "none", so onCreate skips loadAds. The later direct AdLoader call in this screen still runs. AdLoader.load now takes a placement, so both banner calls pass AdConfig.Placement.CONTENT. With the provider set to NONE, the banner helper adds nothing, so no banner appears either way. What matters is that the calls line up.

The wallpaper flag must stay true. wallpaperEnabled is read once when the class loads, and it becomes the negation of WallpaperSupport.isBlocked, which returns false, so every holder and menu handler keeps offering the action. On the set-wallpaper path the guard SDK_INT >= 9 stays in place, and the second operand becomes isChooserSupported, which returns true. So the chooser is used in every case, and the direct WallpaperManager branch is left in place but not reached. When startActivity on the chooser throws ActivityNotFoundException, isAvailable returns false. The code then falls through to the existing branch that sets the photo stream directly, instead of launching the system picker. I am keeping launch wired in so that turning on the picker later only means flipping the flag.

The permission explanation dialog is built with a chain of calls whose names are unclear: a builder type under android.support.v7.app with single-letter methods. I am replacing it with AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create. The old chain passed the same listener twice, so I give both buttons that listener. The listener presumably tells the two buttons apart by which one was clicked, which still needs a look. The labels are my reading of what the two slots meant. The detail screen gets the same builder form, so the two screens match.

Other work has to happen alongside this. The detail screen's ViewPager listener methods need the same renaming, and the Glide palette decoder types need to be updated. Any other subclass of AndromoActivity, or any caller of the old helper names, probably needs the same pass. I also need to check that nothing else calls getPageTitle or setupAds on this class.

A test should pin down several behaviours. wallpaperEnabled must be true. isAdEnabled must be false. On a current API level the set-wallpaper action must go to chooseSetAsWallpaper. When no activity handles the chooser intent, the photo must be set directly, without launching ACTION_SET_WALLPAPER. The permission dialog must show OK and Cancel, with both buttons wired to the given listener. A simple compile of the screen against the base class also catches any signature drift.